Call sites reach the network API inconsistently. Some cast CyviVanApi2.getInstance() to CyviVanApi, some do the reverse, and others go through serviceProvider or getService(). The spoken-language-level repository should use the single shared client accessor the other call sites are moving to, so it is no longer tied to these fragile cross-casts.

Today loadLevels in SpokenLanguageLevelRepository takes CyviVanApi2.getInstance() and casts it to CyviVanApi, then calls getSpokenLanguageLevels(). If the runtime object is ever not a CyviVanApi, that cast fails at runtime. The same lookup is written differently across the codebase: CyviVanApi.getInstance() cast to CyviVanApi2, CyviVanApi2.instance.getService(), and serviceProvider.getService(). That scatter is the real problem. I am moving every caller to one accessor, JobsApiClient.instance.getApi(), typed as ApiService, and this repository is one of those callers. Patching only this file's cast would leave the inconsistency in place.

The change here is small. I swap the two imports and replace the call expression. The success check and the empty-list fallback through callback stay as they are, and exceptions still propagate to the caller. I keep the explicit cast to ApiService to match the sibling SpokenLanguageRepository, although it is probably redundant if getApi() already returns ApiService. A test should confirm that a successful response delivers its body, and that a null body delivers an empty list.